The InterpretationFragment flag that tracks unstored edits is called needsTranslation, yet it has nothing to do with translation. It only says whether the pages hold unsaved changes. Readers of the selection, editor and text code are misled by the name. It should be renamed to say what it means, with no change in behaviour.

Today InterpretationFragment holds needsTranslation. It starts as true, is set back to true after an upload's onPostExecute, and is set to false whenever the user edits text, drags the seek bar, adds a blank entry or a translated quote is appended. Everything that reads it, including commitInterpretation here and the back and up handling in the editor activity, enables the store button and warns the user exactly when the flag is false. So the flag really means "nothing unstored". I rename it to saved with the same polarity. A rename of this kind keeps every assignment and negation as it is. Inverting it into something like "dirty" would force me to flip each use, and that risks a slip.

In commitInterpretation I also rename the local variable from activity to parent, because it holds the parent fragment and not an activity. The field gets a short doc comment. Every writer and reader has to be renamed in the same change or the build will break, and the comments in InterpretationTextFragment and the activity that mention the old name are renamed with them. A test should check that the store button and the snackbar behave the same as before. It should start disabled with no prompt, become enabled with a prompt after an edit, and go back to disabled after a store completes.